Several local variables across the activities carry misleading or leftover names. Examples are a cursor called `c5` in the tablet project/form chooser, a `planets` array of primary-use strings, and `itla`/`ale` in the hierarchy view. These make the code harder to read. Rename them to plain, accurate names without changing behaviour.

In TabletProjectFormChooserList, the block that looks up the training form opens a FileDbAdapter read-only and fetches a cursor with fetchTrainingForm. It hands the cursor to startManagingCursor and, if it has rows, reads project_id and form_id into mDefaultProjectId and mDefaultFormId. It then closes the cursor in both branches, stops managing it, and closes the adapter. The cursor is named `c5`. The suffix is unclear and suggests it relates to other numbered cursors, which it does not. It is the only cursor in this block, so a plain `c` reads better. Other files have the same kind of problem: `planets` holds primary-use strings, `latArray` holds all four location parts, and `ale` is altitude.

This is a pure rename. I keep the control flow exactly as it is, including the close-then-stopManagingCursor order, because changing that belongs in a separate fix. Every use of the old name must be updated, or the code won't compile. No new test is needed. Compiling and running the existing behaviour checks should show nothing changes.